Several helper holders are referenced throughout our Compose code under short names that say nothing: oo6, mi7, m77 and n01. Anyone reading ComposeUtils3 or the lambda classes has to jump to each declaration to learn that one supplies size modifiers, one builds colors and layout helpers, one holds Material composables, and one is the layout constraints type. I want these referenced under names that describe what they are, consistently across every file that uses them. Nothing should change in what gets composed, drawn or measured. This is purely about making the code readable.

Right now ComposeUtils3 leans on four holders whose names carry no meaning. The divider code chains usedModifier.then(oo6.a) before SizeModifiers.height. The two-tone color pair and the Apple icon fills get their colors from mi7.i with a packed ARGB long. The text style comes from m77.a.a applied to the typography body style. The width-constraint computation near the end of the object calls n01.hasBoundedWidth, n01.i, n01.k, n01.h and n01.a on the incoming constraints. Each of those names hides a clear role, and that role becomes obvious once you see how the value is used.

The fix is a rename of the references. oo6 becomes SizeKt, since it provides size modifiers such as the values a and c and the function h. mi7 becomes ComposeLayoutHelpers, m77 becomes MaterialComposables, and n01 becomes Constraints. The last one is the most useful for readers: the measure lambdas already cast their third argument to this type and read a packed long from it, so calling it Constraints matches what it is. The member names (a, i, k, h, c, p0, b) stay as they are. Renaming those would change far more and carries more risk, so I am keeping this pass to type-level names only.

I could add local aliases or wrapper functions inside ComposeUtils3 instead of renaming at the declaration. That would leave the other files still reading oo6 and n01, and we would end up with two names for one thing. The right move is to rename the declarations and update every use site. That is why ComposableBlock, LambdaSpecWithTag and ComposeBlockLambda change too. Some companions go along with the main four: o01 becomes ConstraintsKt, the padding measure lambdas call ConstraintsKt.i, n73 becomes AlignmentConstants, and lw3 becomes ComposeNodeUpdaters. Other files reference these as well, so the project needs a full search to make sure no stale use survives. A single missed reference would just fail to compile, which at least makes an omission loud rather than silent.

I need to be careful with the constraints function. Its logic must come through intact. The max width applies only when fill is set or sizeMode is 2, 4 or 5 and the width is bounded; otherwise it is Int.MAX_VALUE. The width is the rounded child contribution coerced between Constraints.k and max, unless those two are equal. The min width and min height are 0. Only the receiver name changes in any of this. The same goes for the color literals like 4280963736L and 4278190080L, and for the remember-once logic around TwoToneColors. Both stay exactly as they are.

One edge worth checking is a name clash. Constraints and SizeKt are common names, so I need to confirm nothing already imported into these files uses them, such as a framework Constraints type. If something does, the compiler may silently pick the wrong symbol when both are in scope, or fail on ambiguity.

For tests, the behavior is meant to stay fixed, so the useful checks are regressions. A test of the constraints helper should pin the max-width branch for each sizeMode with bounded and unbounded widths, and the fixed-width case where k equals max. A simple check that the divider's height modifier and the remembered TwoToneColors colors are unchanged would catch an accidental member swap during the rename.